Purchases do not survive a restart. When the player leaves the game, nothing about what was bought is kept: the money packs, the multipliers, the one-time unlocks and the unlimited-money flag are all lost and reset at the next launch. Leaving also skips storing the sound choice. On exit, the game should keep both the sound setting and the bought items, and on the next start it should come back with them. Otherwise players who paid lose what they paid for.

Right now `saveOnExit` and `saveRecord` are both empty. At startup the constructor reads the settings record and sets `soundSetting` and `GameData.soundOn`, but it never reads anything back for the purchase fields. So `paidCount`, `moneyPackCount`, `fanMultiplier`, `stakeMultiplier` and the boolean flags such as `firstBillingDone`, `templeBillingDone`, `instantSaveBought`, `chestSkillBought` and `unlimitedMoney` start from their defaults every time.

I'll fill in `saveRecord`. It will write those fields with a DataOutputStream into a byte array and store that under its own record name, "rmsBilling", through the existing `writeRecord` helper. A matching private `loadRecord` will read them back in the same order, and the constructor will call it right after the settings block. `saveOnExit` will call `saveSettings` and then `saveRecord`. I'm using a separate record rather than putting this into the settings array because the settings record is a plain byte array read by index, and the purchase data mixes ints and booleans.

The write order and the read order have to match exactly. If there is no record yet, `readRecord` probably returns null, and then the defaults stay as they are. If the record is shorter than expected, the read throws an EOF-style IOException, which is swallowed. The fields read before that point keep their loaded values and the rest keep their defaults. A test should go through the exit path from the title screen and check that the "rmsBilling" record exists afterwards. A round-trip check of the values after `loadRecord` would be worth adding as well.